When a Bluetooth sub-device is paired in a home that already has gateways, the activator kit cannot tell us anything about those gateways or act on them. We cannot learn whether a gateway takes new sub-devices on its own or how many Bluetooth sub-devices it still has room for. We cannot move just-paired devices under a gateway, and we cannot find where users bind sub-devices to a gateway by hand. The pairing flow needs all three through the kit's common business interface, so apps can put new Bluetooth devices under a gateway instead of leaving them standalone.

The business class today wraps a set of cloud APIs, among them token creation, device lists by token, QR parsing, category lists and mini program paths by pid. Each one builds an ApiParams from a constant in the companion object and hands it to asyncRequest, asyncRequestBoolean or asyncArrayList. Nothing covers gateway properties, automatic sub-device binding or the manual bind mini program. That is the gap that keeps the pairing flow from placing Bluetooth sub-devices under a gateway.

I'll add three methods in the same style, each backed by a new API constant: API_GATEWAY_PROPERTY ("thing.m.device.gateway.property.list"), API_GATEWAY_SUB_BIND ("thing.m.device.gateway.sub.auto.bind") and API_MANUAL_BIND_PATH ("thing.m.device.gateway.manual.bind.path"), all at version "1.0". The gateway id and sub-device id lists go into the post data as fastjson strings via JSONObject.toJSONString, the same way other list parameters in this class are probably sent. The bind call only needs a yes or no, so it uses asyncRequestBoolean. The bind path is a plain string, so it uses asyncRequest with String::class.java.

The property call is the awkward one. asyncArrayList hands back an ArrayList, but the interface should expose a List<GatewayPropertyBean> so callers aren't tied to the concrete type. I could change the public signature to take an ArrayList like getMiniProgramPathByPid does. I'd rather wrap the listener in a small adapter that forwards onSuccess and onFailure unchanged. Both the response and a possibly null result pass straight through, so a failure still reaches the caller with the apiName.

The result type is a new GatewayPropertyBean with gwId, gwAutoRelation and a nested SubMaximum holding blu. IThingActivatirCommonBiz gains the three signatures and ThingActivatorCommonBiz simply delegates to business. Callers should probably expect subMaximum to be null when the cloud leaves it out, since nothing here fills in a default. A test should check three things. The post data carries gwIds and subDevIds as JSON arrays and gwId as a plain string, under those exact keys. Each request uses the right API name at version 1.0. The property adapter forwards both success and failure, including a null result, to the caller's listener.